The protocol message classes such as FGProtocol$ExperimentResponse extend, implement and pass around protobuf runtime types under short, unclear names: j0, jm1, dw1, yx0, so, mu, wk0 and ux0. Anyone reading or calling these classes cannot tell what a parameter like `so` or `wk0` is without chasing it down, and the signatures do not line up with the standard protobuf-lite API that the rest of the code expects. The classes should be written against the standard protobuf-lite runtime types, with the same behaviour and wire format as today.

FGProtocol$ExperimentResponse is a field-less lite message. It extends j0 and implements jm1. It keeps a DEFAULT_INSTANCE that a static block registers through j0.registerDefaultInstance. It exposes the usual static parseFrom and parseDelimitedFrom overloads, which take a ByteBuffer, byte array, InputStream, `so` or `mu`, optionally with a `wk0` registry. Its dynamicMethod switches on the ordinal of a `yx0` argument. Case 2 builds message info from the string "\u0001\u0000" with null objects. Case 6 lazily builds a `ux0` parser into a volatile `dw1` field under double-checked locking. From how they are used, these names map onto the protobuf-lite runtime: j0 is GeneratedMessageLite, jm1 is MessageLiteOrBuilder, dw1 is Parser, yx0 is MethodToInvoke, so is ByteString, mu is CodedInputStream and wk0 is ExtensionRegistryLite. The `ux0` being instantiated is the default-instance-based parser.

The problem is legibility and API fit, not behaviour. The public signatures take unclear types, so callers and reviewers can't tell a ByteString overload from a CodedInputStream overload. I plan a straight type-for-type rename inside this file. That means replacing the imports with the com.google.protobuf ones, including GeneratedMessageLite.MethodToInvoke, and swapping every j0 static call for GeneratedMessageLite. I'll leave the switch bodies, ordinals, the locking shape and the message-info string untouched. The same rename has to happen in the sibling message classes, such as InstacartResponse, UploadPhotoResponse and Person, and probably in more, so the whole protocol package agrees on one set of types.

The code itself suggests an alternative: keep the short names and add wrapper methods or comments. That would leave two vocabularies in the public API and still hide the real parameter types, so renaming at the source is cleaner. I am not touching the builder type `mm0`. It is this message's own builder rather than a runtime class, and renaming it would spread into code I haven't checked. So the unnamed.mm0 import stays. The `@Override` comment still mentions com.google.protobuf.j0. It is harmless, though it is stale now.

There are edge cases to check. DefaultInstanceBasedParser is referenced without its own import. It should resolve as a nested type inherited from GeneratedMessageLite, but I need to confirm that against the runtime version on the classpath. The class uses raw types (GeneratedMessageLite, Parser), just as before, so the generic static parse helpers still infer their return type from DEFAULT_INSTANCE. I also need to confirm that MethodToInvoke's ordinal order matches what the switch assumes: 0 for the initialized check, 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. A different order would break things silently rather than at compile time.

Elsewhere, anything that calls these parseFrom overloads with `so`, `mu` or `wk0` values has to pass the standard types instead. Any remaining reference to the old short names across the package needs a search. In the sibling classes, some ByteString methods are still called by short names, such as `v()` in InstacartResponse. Those will need a look to confirm they compile against the real ByteString.

A test should pin behaviour, not names. It should parse an empty byte array and a serialized default instance through each overload and get back a message equal to the default instance. It should check that parser() returns the same object on repeated calls, which covers the lazy double-checked path. It should also confirm that a message with a field, such as InstacartResponse with productsLinkUrl set, round-trips through toByteArray and parseFrom with identical bytes. That shows the message-info strings and wire format are unchanged.